Device store updates are posted through several different per-site task classes, even though they all do the same save and forget work. Renaming a device should go through the same single store task as location fixes, connects and removals. That way the saved device list is kept one way everywhere.

Here, after setDeviceName, the code posts a DeviceUpdateTask with kind 12 to manager.handler. It then notifies every DeviceCallback on the calling thread. Other sites post IndexedTask or TaggedRunnable with the same 12 and 13 kinds. I want them all to use one Runnable in the manager package. For kind 12 it puts the DeviceInfo into DeviceManager.deviceMap under its mac, then writes the whole list as JSON to preferences. For kind 13 it removes the given address and writes the list back.

The swap keeps the ordering the comment relies on. The task is still only posted, so listeners can see the new name before the store write runs. Kind 12 falls into the default branch, which casts the payload to DeviceInfo, and deviceInfo1 fits that. I still need to check that the type of manager here matches the new constructor's DeviceManager parameter.

DeviceLocationUpdater, TaggedCallback and RcspCallbackRouter move to the same task. Once no other callers remain, the old task classes can probably be deleted. A test should rename a device and check two things. The device_list preference should hold the new name under that mac. The listeners should receive the updated info.